On the movie detail screen, the view-model's LiveData fields have misleading names. The movie with its portal info is posted to a field called relatedMovies, and the same-category row is posted to one called backdropImages. The comments even admit this. Anyone reading the loaders or observers gets the wrong idea of what each field carries. The fields should be renamed to describe their contents, with all users kept consistent.

Today LoadStreamDetails writes the portal's get_vod_info fields into the model. It then posts that model to viewModel.relatedMovies, or posts null when the model is absent or the call throws. LoadRelatedMovies posts the same-category list to backdropImages. MovieDetailActivity observes both, through MovieDetailHandler cases 1 and 3. Neither name matches what it holds. The view-model's own docs say "the name is the files' own", which is a warning rather than a fix. So I am renaming them in MovieSeriesViewModel: the single model becomes streamDetails and the list becomes relatedStreams.

The other option is to keep the names and add more comments, but that leaves every call site misleading. In this file I update the three postValue calls and the class doc, with no change in behaviour: the null cases still post null. The activity's observer registrations and the LoadRelatedMovies doc and post call must move as well. Types stay the same (StreamDataModel, and an ArrayList of them), so the compiler catches any missed site. The important thing to check is that handler 1 still observes the details and handler 3 still observes the related row. A test should pin that pairing down.